The goods list can only be filtered by goods type and an optional publish time. There is no way to show the goods that one particular user has posted, for example on a user's page. The list should be able to load goods by type for a given user ID.

Today goodsPagingData builds a Pager with pageSize 10 and a prefetchDistance of 10. It hands SendGoodsListProvider the view model, goodsType and a nullable publishGoodsTime Int, and caches the flow in viewModelScope. So a caller picks which list to load by type and an optional time, and no user can be named. The real need is a per-user list, so I am replacing the publishGoodsTime parameter with a non-null userId String rather than adding a third argument. That keeps a single code path. Callers that need no user filter probably pass an empty string, the same way a nullable userId can be turned into a plain String with orEmpty().

SendGoodsListProvider has to take the String userId and pass it through to the request goodsRepository makes. Every caller of goodsPagingData must be updated, since any that passes publishGoodsTime will fail to compile. Whether the backend still needs the publish time elsewhere needs a look. A test should check that the userId reaches the repository request, that an empty userId still loads goods by type, and that paging still advances ten items at a time.